In InvFeedbackActivity's tab indicator setup, the start and end interpolators are explicitly cast to Interpolator even though they already are interpolators. That triggers redundant-cast warnings and needs an otherwise useless import. The noise should go, with indicator animation behaving exactly as before.

The indicator in InvFeedbackActivity gets an AccelerateInterpolator for its start end and a DecelerateInterpolator(2.0f) for its end end, each followed by "as Interpolator". Both classes implement android.view.animation.Interpolator, so the casts can never fail and do nothing. They only cause redundant-cast warnings and keep an import of Interpolator alive. I'll drop both casts and the import, passing the instances straight to setStartInterpolator and setEndInterpolator.

Kotlin accepts a subtype where the supertype is expected, so this compiles as long as those setters take Interpolator. That is probably the case, but I still need to check the indicator class's signatures, since the casts would matter if a setter were overloaded. No other use of Interpolator in the file should depend on the import; compiling confirms it. Runtime behaviour is unchanged, so there is nothing new to test. A build, plus a quick look that the indicator still stretches and shrinks while swiping, is enough.